On the Konsultasi booking screen, tapping "Daftar Konsultasi" after picking spesialis, dokter, hari and jadwal does nothing visible. Patients should first see a "Konfirmasi Pendaftaran" dialog. After they confirm, a "Pendaftaran Berhasil" dialog should show the booking number, so they know the consultation is actually booked.

Right now KonsultasiFragment observes only the view model's snackbarMessage, through a FunctionObserver wrapping a SnackbarMessageAction. It also registers a fragment result listener under "REQUEST_KEY_CONFIRM". Nothing reacts to pasienJadwalEvent, which fires when "Daftar Konsultasi" is tapped, or to pasienJadwalState, which carries the saved booking. So the confirm step never opens and the result is never shown. I'll add two more observers next to the snackbar one. They use the view lifecycle owner for the same reason given in the existing comment: coming back from the back stack must not stack a second observer and open the dialogs twice.

FunctionObserver can only be built from a SnackbarMessageAction today. FunctionObserver is final, so instead of adding a subclass for each handler, I'll give it a general Function1 constructor. The confirm and save handlers, PendaftaranConfirmAction and PendaftaranSaveAction in app.pendaftaran, each take the navController and navigate to their dialog. The confirm dialog probably returns its answer through the existing "REQUEST_KEY_CONFIRM" listener, so that key needs a look to make sure it matches. A Robolectric test should walk the full flow: pick Paru, dr. Hendra Wijaya, Senin, then the second Monday slot so the test passes at any hour, tap Daftar, then Konfirmasi. It should check that both dialog titles appear and that the returned booking number is shown.